The protocol tests check only that a frame's CRC is computed and verified. Three behaviours that readers depend on have no coverage. A reply's status byte should turn into its "code|text" message. A tag upload record should parse into its EPC, TID, user data, RF Micron RSSI/temperature/calibration and EM/CAB sensor fields, and a record that claims more bytes than it has should leave the fields empty rather than throw. The reader's receive loop should throw away a frame whose CRC is wrong and still deliver the next good frame. I want these pinned down so regressions show up.

The test class has one known frame, FRAME. Its tests only call CheckCRC, once on the frame as it is and once with byte 7 altered to show the check fails. Nothing tests what a reply frame says or how an upload is split into tag fields. Nothing tests what the reader does with a corrupt frame on the wire. I am adding three tests in the same class, imported alongside Helper_Protocol.

For status text I build a BaseFrame reply by hand: control word MID 0x11 in group "0010", one data byte of 8. I pass its bytes to Frame_0010_11 and expect "8|Access password mistake". For the tag record I write a hex string by hand: a 4-byte EPC, the PC word, the antenna byte, then fields 2, 3, 7 (12 bytes) and 8. The test checks that the 12-byte field 7 splits into RSSI "0050", temperature "05DC" and a 16-hex-digit calibration value. It also checks that the absent CAB field stays "". For the edge case, the record declares an EPC length of 0x000C but holds only two EPC bytes. Both the EPC and the TID must come out empty, and nothing may throw.

For the receive path I could open a socket or serial stub, but that tests transport, not framing. Writing straight into the reader's ring buffer under bufferLock and calling notify is closer to the parser and runs deterministically. RfidReader is created as an empty anonymous subclass, probably because it is abstract. The test needs access to ringBuffer, bufferLock, running, startReceiveThread and waitForFrame, and I still need to check their visibility.

The CRC test first feeds FRAME with byte 6 changed to 0x7F. waitForFrame for Frame_0010_10 must return null within 300 ms. Then it feeds the good frame and expects "1|Select load parameter error" within 1500 ms. That shows the bad frame was dropped without stalling the parser. Setting running to false at the end stops the thread.